The standalone income/expense screen cannot load its lists. Its presenter is built with the income/expense view, but the income and expense requests report back only to the finance overview's view, which is null in that case. Loading income or expense records there fails instead of filling the list. Both screens need these lists to work: the dedicated income/expense screen and the finance overview, which also shows income/expense rows. Each should get its results, its failure callback, and the usual destroyed-screen check without the other screen's view having to be set.

The class comment says each constructor sets exactly one view and each request method touches only its own view. The income and expense list requests break that rule. In both success paths, both failure paths, and the `isDestroy()` guards, they call `chargeInfoView`. The presenter already has an `incomeExpendView` field for the income/expense screen. A presenter built for that screen has a null `chargeInfoView`, so the first `isDestroy()` check on a result fails before anything reaches the screen. The requests should use `incomeExpendView`, the view they belong to.

Switching the callbacks to `incomeExpendView` alone would break the finance overview, which also loads these lists through a presenter built from `ChargeInfoView`. One option is to make that screen build a second presenter, but then it juggles two presenters for one page. Another is null-checking both fields in every callback, but that spreads branching through four callbacks and hides which view is meant to receive the data. I'd rather state the relationship in the types: `ChargeInfoView` extends `IncomeExpendView`, since it already declares `getIncomeExpendList` and `Faild`. The `ChargeInfoView` constructor then assigns the same object to both fields. After that, the income and expense code only ever talks to `incomeExpendView`, and both screens are served.

For this to compile, `IncomeExpendView` has to carry what the callbacks use: `isDestroy()`, `getIncomeExpendList(List<Income>)` and `Faild()`. `ChargeInfoView` currently gets `isDestroy()` from `IBaseView`. If `IncomeExpendView` extends `IBaseView`, `ChargeInfoView` can drop its direct `IBaseView` parent and import. Any method duplicated between the two interfaces should probably move to `IncomeExpendView`, and the implementers of each still need a look to make sure they satisfy the merged contract. The class comment needs rewording: the overview's view now also serves as the income/expense view, so "exactly one view" is no longer accurate.

The filtering of rows named "合计" and the branching on `info != null` stay as they are. Only the receiving view changes, so the order of `getIncomeExpendList` versus `Faild` calls is preserved. The `isDestroy()` guard now checks `incomeExpendView`. For the overview that is the same object, so its behaviour is unchanged. For the standalone screen, a destroyed screen is finally skipped properly instead of dereferencing a null field.

A test should build the presenter from only an income/expense view and drive both the income and expense requests through success with rows, success with null info, and failure. It should confirm the list or `Faild()` reaches that view and that nothing touches the unset charge view. The same cases built from a `ChargeInfoView` should show the overview still receives `getIncomeExpendList` and `Faild()`. A destroyed view should receive no callbacks in either setup.